The register screen can collect and edit consumer details, but it has no step that actually sends them. Nothing registers a new consumer with the Branovan SDK, and nothing pushes an edited profile back when the screen is opened in edit mode. As a result the listener never learns that registration or a profile update finished, and the screen cannot move on. The fragment should be able to submit the consumer, registering in the normal flow and updating in edit mode, and tell its listener when the server reports success.

RegisterFragment already keeps the state a submit needs. It holds existingConsumer, editedConsumer, facebookToken and finishOnComplete, and it reads isEditMode from ARG_IS_EDIT_PROFILE when the arguments are parsed. What it lacks is any call into the SDK using that state. I will add a single public submit method. It picks the edited consumer when there is one and otherwise falls back to the existing consumer. In edit mode it calls updateConsumer, and in the normal flow it calls registerConsumer. On a SUCCESS message it casts the status listener to RegisterListener and calls onRegisterUpdateComplete or onRegisterComplete, depending on which call was made.

I am keeping this as one method that branches on isEditMode, not two separate entry points. The flag is already part of the fragment's configuration, so callers should not have to know which mode they are in. The method has to guard a few cases. It returns early if there is no consumer or if getBranovanSdk() returns null, which can probably happen before the fragment is attached. Because the reply is asynchronous, the callback checks isAdded() so it does not notify the listener after the fragment is gone. Non-success replies are ignored for now. Whether errors need to reach the user still needs a look. I am also adding public fields for the email EditText and the Facebook LoginButton, so the view setup can keep references to them. That brings in imports for EditText, LoginButton and the two message types.

A test should check that edit mode calls updateConsumer and non-edit mode calls registerConsumer, each passing the edited consumer in preference to the existing one. It should check that the right listener method fires only on SUCCESS and only while the fragment is added. It should also check that nothing is sent when there is no consumer or no SDK.